In the monthly attendance screen, the team member label stays hidden when a team's members load. Picking a different team also leaves the previous member's name, selection and error message in place. The label should show, and switching teams should start with a clean member choice, so attendance is not fetched for the wrong person.

In showTeamMembers I set lblTeamMember to GONE while making mEditTextTeamMemberName VISIBLE. The member field therefore appears with no label, which looks like a simple slip, so I flip the label to VISIBLE. In the team selection handler I hide recyclerViewTeam after setText, since the comment notes that filterTeams can show it again. I then show recyclerViewTeamMembers and call getTeamMemberList(companyId, teamId). Nothing clears the old member state, so selectedMemberId and the typed name still refer to a member of the previous team.

I clear mEditTextTeamMemberName, reset selectedMemberId to an empty string and drop any error on etInputLayout2 right before requesting the new list. I should check whether a text watcher on the member field reacts to the empty text, for example by filtering or toggling the list. I show recyclerViewTeamMembers only after the clear so a watcher cannot hide it afterwards. A test should pick a member, switch teams, and assert that the name is empty, no error shows and the label is visible.